The test comments in CreateOrderTest still carry internal journey codes like "J11" and "J13". Outsiders and new contributors cannot decode them. The comments should describe the behaviour in plain words, so each test is readable without knowing the old numbering.

The class Javadoc on CreateOrderTest opens with "J11:" before saying what the test covers: a person-to-person order on the map form with pickup, drop-off, fee from the server, promo and confirm. Later, the comment above the click on imageView147 ends with "(J13)" after noting that the provinces button opens the inter-city orders. Those codes probably come from a journey list that no longer guides the work. The text around them already says everything a reader needs, so I only drop the prefix and the parenthetical and keep the rest of the wording.

I don't rename anything or touch assertions. The StatesActivity check and the pickup title assertion behave as before. Other test files likely carry the same kind of codes and need a look so the cleanup is consistent. Only comments change, so no new test is needed, and the existing suite should pass unchanged.